Each payment screen ends itself with its own copy of the "report an error to the caller" routine. SelectionActivity has fail() and OtpActivity has finishWithError(), and both build the same FAILED, ERROR_MESSAGE and ERROR_TYPE result. Any screen on the shared payment-result base should report errors one consistent way, so the host's failed() callback always gets the same extras.

Right now SelectionActivity.fail builds an Intent with FAILED=true, ERROR_MESSAGE and ERROR_TYPE, sets RESULT_OK and finishes. OtpActivity.finishWithError builds the same extras but goes through its own finishWithResult. Both classes extend PaymentResultActivity, so the duplication sits one level too low. I'll put a single finishWithError(message, errorType) on PaymentResultActivity, with a doc comment noting that coreGetPaymentResult reads these extras. It does setResult(RESULT_OK) and finish() directly, not through any subclass helper.

In SelectionActivity, the transaction callback then calls activity.finishWithError in its three error paths. These are a status message with type 8, a response message or code with type 8, and onFailure with SdkUtils.toErrorCode(status). OtpActivity's final copy should go, though it would simply override the base method rather than clash with it. I should still check that OtpActivity.finishWithResult does nothing more than set the result and finish, so that moving to the base version doesn't drop any side effect. I also need to check the other callers of fail. A test should assert that the finishing intent carries FAILED, the message and the exact error type, with RESULT_OK.